Updating a stored format row does not follow the same statement API as the rest of the database code. The song and playlist queries now bind through named calls such as bindText, bindLong, bindNull and step, and convert dates with Converters.dateToTimestamp. The format update still goes through short, unclear calls. Its loudness value is bound without any column position, so it is not clear that loudness lands in its own column. The update should bind every field, loudness and expiry included, to its intended position, the same way the neighbouring DAO code does.

Right now the update adapter's n method takes a ya.c_2 statement, casts the object to FormatEntity and binds twenty parameters. The first nineteen are the entity fields in column order, and the last is videoId again for the WHERE clause. The calls are b0 for strings, e for integers and longs, and j for nulls. Each of those takes an explicit position. The exception is loudnessDb. When it is non-null, the code calls i0 with only the float value and no index. That is unclear at best. It does not visibly target position 8, the way every other field names its own slot. expiredTime goes through Converters.toTimestamp, while the other call sites I am bringing over use Converters.dateToTimestamp on a LocalDateTime.

The cause is that this adapter was left behind when the surrounding code moved to the androidx.sqlite types. SetInLibraryAction and PairSongPageQuery now take SQLiteConnection, prepare an SQLiteStatement, and bind with bindNull, bindLong and bindText. They also take AppDao and LocalDateTime instead of DatabaseDaoImpl and mu.y_2. FormatEntity.expiredTime is a LocalDateTime, so the converter call should be the same dateToTimestamp the others use.

I will change the parameter type to SQLiteStatement and map each call to its named counterpart. b0 becomes bindText, e becomes bindLong and j becomes bindNull. The int and Integer fields keep widening into bindLong, as they did before. For loudness I will use bindDouble at position 8 with the float value. That makes the column explicit and matches the pattern of every other nullable field: bindNull at the index when null, the typed bind otherwise. I could keep a separate float-specific path through bindFloat, but that call only widens to bindDouble itself. The float widens cleanly to double, and SQLite stores REAL as double anyway.

The existing structure stays as it is. The sq.k_2.h null check on the statement remains, and so does the database.getConverters().getClass() call before conversion. When the converter returns null, expiredTime still binds NULL at position 13. The WHERE parameter at 20 is still videoId, so the row is matched on its current key and the key is never rewritten. I will also add imports for SQLiteStatement and LocalDateTime.

Beyond this file, the superclass sc.h_2 declares the abstract n that this overrides. Its parameter type has to become SQLiteStatement too, or the override will not compile. I need to check that, along with the UPDATE SQL text the superclass supplies, so that its placeholder order still matches positions 1 through 20. Converters has to expose dateToTimestamp taking a LocalDateTime. If toTimestamp has no other callers, it can go, but I should search before deleting it. Any insert adapter for the same entity probably has the same loudness binding and deserves the same look.

A test should insert a format row, then update it through this adapter with loudnessDb set to a known value. It should assert that the loudness column holds that value and that the neighbouring columns, lengthSeconds at 9 and contentLength at 7, are unaffected. A second case should set loudnessDb and expiredTime to null and check that both columns read back NULL. Another should set a non-null expiredTime and confirm it round-trips through the timestamp converter. A last case should update with a different itag for an existing videoId and confirm that exactly that row changes while its videoId stays put.